A plugin search provider that throws makes global search return nothing, and every other source's results are lost with it. One failing third-party provider should drop only its own results, so that commands, files, tabs and the rest still show up.

In searchResults, each source runs in its own async inside a coroutineScope. Only the last three sources are wrapped in isolated. searchPluginProviders is called bare, so an exception from any registered SearchProvider fails the whole scope and cancels the sibling sources. Plugin providers are outside code and the likeliest to throw, so they belong behind isolated. I'll wrap that call the same way, under the label "plugins". I could catch per provider inside searchPluginProviders instead. That would keep results from the healthy providers, but reusing isolated is the smallest change and matches how the file already guards the other sources. I also need to update the comment that lists which sources are isolated.

The test should register a provider whose search calls error, then run GlobalSearchService.search for "new tab" and assert that a CommandResult still comes back. That pins the property that a plugin failure no longer removes other sources' results.